If a user taps the Authorizations tile on the home screen before the app has saved the controller data from its first request, the tap fails instead of opening anything. The tile should open the authorization claims list as it normally does, even when no controller data has been stored yet. The home screen's first taps must not break.

In HomeFragment.onItemClick, the authorization branch (menu function id 5) calls Utils.getControllerModel(activity).getALWMF() inline. Until the controller response is stored, that getter probably returns null, so dereferencing it crashes the tap. I'll read the controller model once into a local and only show the "not able to view claim" dialog when the model is present and ALWMF is 0. A missing model then falls through to activity.changeFragment(false, 5), which I'd rather do than block or wait for the request. The permission check is only applied once the data exists. The e-prescription branch (id 48) is unchanged.

The test in LoginTest signs Sara in through TestBackend and clears SavePrefs for ControllerModel, as if the first controller request were still pending. It then clicks row 1 of menusRecyclerview, which is presumably the authorization tile. It asserts that the next started activity is ViewAllRIClaimsActivity with a claimType extra equal to Constants.AUTHORIZATION_CLAIM.